The tour search page has two problems. When the user switches departure city and the new city's reply is the ordinary (version A) layout, the compact secondary tab strip stays on screen and the normal tab strip is not brought back. Also, a video-sourced search that falls back to its default tab shows no product group for that tab. Both should render correctly.

In the city-change handler, the activity resets pendingFlag, allVersion and sideToolBoxOpen, but it leaves the visibility of secondTabLayout and tabLayout alone. If the previous city showed the compact strip, it stays visible after the reset, and the ordinary tabLayout stays hidden. I'll hide secondTabLayout and show tabLayout in the same reset block. That way the reply for the new city starts from the plain layout, and any later logic can switch back if it needs to. This is simpler than tracking which strip was visible before.

In the fallback path, when no tab from the URL survives, the code picks the default tab from SearchTabUtil and adds it to searchTabs and tabMap. It never gives that tab an entry in searchModel.groupTabs, so the page has no list for it. I'll putIfAbsent an empty list keyed by searchTabs[0], so any existing group is kept. SearchRequestHelper also has to collect group types for the compact (true) variant, not just the ordinary one. Tests should pin two things. First, after a city event the compact strip is GONE, the normal strip is VISIBLE, and the expected tabs and products appear. Second, a video search for a city with no matching products falls back to a single selected default tab.